The help menu entries, and the other small no-argument callbacks in the player dialogs and the VLC player code, are written against opaque base types and a single-letter entry method (g_2, a_2, a(), j_2.a). This makes it hard to tell what these classes are or how they are invoked. Each callback should instead be expressed as a standard Kotlin no-argument function that returns Unit. Behaviour must stay the same, including the six help modes and the exception for any other mode.

Right now HelpMenuAction extends g_2, implements a_2 and overrides a(). a() switches on _mode. Mode 0 opens the Telegram channel and ignores the boolean result. Modes 1 through 4 call DialogHelper.showProviderHelp, each with its own subject line. Mode 5 opens the FAQ link in a custom tab. Every other mode throws null. Each branch returns j_2.a. By their shape these names look like Lambda, Function0 and Unit.INSTANCE, but the single-letter forms hide that. I want to switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and rename a() to invoke().

I could add a thin adapter interface or keep the aliases and only add comments. But the callers probably treat these objects as Function0 already, so going straight to the standard types is the smallest honest step. This only works if Lambda's arity constructor and Function0.invoke() really match what g_2 and a_2 provided, so I still need to check the constructor call in this file.

The rename has to reach every class with the same shape: WidgetRefreshAction, ResetLambda, AddToWatchlistAction, HudMenuTypeAction, MenuForOptionAction, ChannelDescToggle, PipPositionSelectAction, and the VLC ReleasePlayerAction, StopPlayerAction and InvokeCallbackAction. InvokeCallbackAction also stores a Function0 and calls callback.invoke(). Any remaining call sites that still call .a() on these objects need to be found and switched, or the build will break. A test should invoke HelpMenuAction for modes 1–5 and check that the right DialogHelper call is made and that Unit.INSTANCE comes back. It should also check that mode 6 and negative modes still throw.